The prospector picks its search mode on the server from the client-only shift-key state rather than from what the using player is doing. It should choose the single-column search while that player sneaks and the 5x5 area search otherwise. Its found-ore message also lacks a space and reads "FoundSun Ether Ore!".

In the server-side branch, Prospector decides between the straight column search and the 5x5 area search by calling class_437.method_25442(), a screen-level shift check. That is client input state, not the using player's state. Other players' sneaking is ignored, and the test can only drive it by poking the static class_437.shiftDown. The player's own sneak flag, method_5715(), is the right signal, because holding shift makes the player sneak anyway. The tooltip runs on the client and can keep reading the shift key; I'll reword its comment to explain the link. Both found-ore messages concatenate "Found" with the block name and need a space added.

In ItemsTest, useProspector should set sneaking on the user with method_5660 instead of the static field. The expected message list becomes "Found Sun Ether Ore!" twice, then "No ore found!" twice. The test keeps asserting that the sound fires twice, that damage plus client messages total four, and that the tooltip content is right.